The abstract base binding for the about screen no longer fits the rest of the binding layer. It types the included toolbar as the old title-bar binding instead of the shared title-bar binding that the about screen binding now passes in. It imports BaseViewModel from a package the other bindings no longer use. Its presenter and view model types are swapped: the presenter should be the player-style handler that opens the two agreements, and the view model the toolbar bean. As a result, the about screen binding cannot be built or wired up correctly.

Today BaseDataBinding holds the included toolbar as a TitleBarBinding and links it back to itself by writing an unclearly named field, MR. It declares viewModel as PlayerView and presenter as BaseViewModel, and its abstract setters follow that pairing. BaseViewModel comes from app.pdf.main.module.recog.base. The about screen binding, though, casts its included layout to ContentBinding and passes that to the super constructor. Its own description says the presenter is the toolbar handler that opens the agreements through onPlayStart and onPlayStop, and that the view model is the toolbar bean. The other bindings import BaseViewModel from app.ui.feature.common.model. So the base class disagrees with its subclass in three places, and nothing lines up.

I retype toolbarBinding and the constructor parameter as ContentBinding. I switch the import to app.ui.feature.common.model.BaseViewModel. I swap the two variables, making viewModel a BaseViewModel and presenter a PlayerView, and change setPresenter and setViewModel to match. The back-link now goes to mContainingBinding on the included binding. The other bindings call setContainedBinding for this, but I keep the direct assignment with its null guard so that a missing toolbar still just skips the link. Whether ContentBinding actually exposes mContainingBinding to this class still needs a look.

Every concrete subclass of BaseDataBinding has to change with this. The about screen binding has to override the new setter signatures, and any caller that passes a presenter or view model needs checking. A test should build the about binding with a ContentBinding toolbar and confirm the toolbar links back to the containing binding. It should confirm that a null toolbar is tolerated. It should also check that setPresenter takes a PlayerView and setViewModel a BaseViewModel.